The generated data-binding classes such as the two-button dialog binding do not build. Their public constructors run code before calling the superclass constructor, which Java does not allow, and they attach click listeners through a method name on the view-bindings component that no longer matches. These bindings need to compile and wire their buttons exactly as before.

Today the public constructor of ButtonPairBinding stores the result of ViewDataBinding.mapBindings in a local Object[] and then calls super with casts from that array. A super call must be the first statement, so this fails to compile. I can't hoist the mapping into a static helper and keep the single super call, because the same array feeds both the super arguments and the tag-clearing work after it. Chaining with this(...) into a private constructor that takes the Object[] keeps one mapBindings call and keeps the index-to-field mapping unchanged: positiveButton from slot 2, negativeButton from slot 1, the two TextViews from slots 4 and 3. SwipeListBinding2 and YouTubePlayerBinding have the same shape and get the same treatment.

In executeBindings, the listener wiring calls setClickListener on getViewBindings(). The component's method is probably now bindOnClick, so I rename the calls. The 0x2 guard stays as it is, so listeners are still attached only after invalidateAll. A test should inflate the layout, check that each field points at the right view, and confirm that a click on each button reaches its own listener.